The scene accessors that look up what occupies a tile by layer are called by different names depending on the caller. The same four lookups (wall, wall decoration, the interactive scenery layer, ground decoration) show up as getWallLocation, getWallDecoration, getInteractiveLocation, getGroundDecoration, getInteractive, getEntity, getWallFiltered and getDecor. This makes call sites hard to compare and easy to misread, since getWallFiltered actually returns scenery, not a wall. The lookups should go by one consistent set of names everywhere they are used, with no change in behaviour.

In LocationChange, several methods share one pattern. Each gets the scene through client.world.getScene, returns early if it is null, and then picks a layer lookup based on location.kind. Kind 0 calls getWallLocation, 1 calls getWallDecoration, 2 calls getInteractiveLocation with client.entityFilter, and 3 calls getGroundDecoration. If a Drawable comes back, its flags and slot count are written into location.objectId and location.objectType. The logic works. The trouble is naming. Elsewhere in the project the same accessors go by other names. LocSceneLayer already uses getWallDecor and getGroundDecor but calls the scenery layer getEntity. LoginChecks calls it getWallFiltered and calls ground decoration getDecor. PackedFileHeader calls it getInteractive. Someone reading across files cannot easily tell that these are the same four lookups.

I'll settle on getWall, getWallDecor, getScenery and getGroundDecor. Two of those are already in use in LocSceneLayer, so renaming toward them means fewer edits than inventing new names. The filtered lookup is the one with the most spellings, and getScenery describes what it returns better than any of them. getWallFiltered in particular suggests a wall, so I'd rather retire that name than reuse it. I also considered adding one dispatch helper keyed on kind, since the kind-to-lookup switch is repeated four times in this file and three times in LocSceneLayer. That would change structure as well as names and would make this harder to review. I'm keeping this to a pure rename.

Every argument stays exactly as it is. That covers the multiplied coordinate expressions, the trailing int and byte parameters, and which filter each call passes: client.entityFilter here, client.sceneFilter in LocSceneLayer, client.secondaryFilter in LoginChecks, and client.renderer in PackedFileHeader. I don't know what those trailing parameters check. So I won't touch them, and I won't merge overloads that differ only by those parameter types. The byte-typed wall-decoration and scenery calls and the int-typed wall and ground-decoration calls should keep their signatures.

The declarations on the scene class (CollisionMap here, the tile grid type in LoginChecks) have to be renamed, along with every call site across the project. Callers I haven't opened yet will stop compiling until they're updated. That's useful, because the compiler will list them for me. One risk needs checking first. If the scene class already has a method called getWall, getScenery or getGroundDecor with a matching signature, a rename could quietly resolve to the wrong method instead of failing. I need to confirm no such method exists before renaming. I also need to check for subclasses or overrides of these accessors, because a rename that misses an override would silently break dispatch.

It's worth checking whether getWallLocation, getEntity or getDecor appear in reflection or in strings anywhere. A rename wouldn't catch those. Probably nothing does, but I'll search for them.

For tests, behaviour should be identical. A test that builds a scene with one object in each of the four layers can check three things for each kind from 0 to 3. The matching accessor returns that object. The LocationChange methods fill location.objectId and location.objectType from it. An empty tile leaves both fields untouched. Running that same test before and after the rename shows nothing moved.